In the reward ad wrapper, the `noConfigEvent` helpers take a parameter called `code`, but its value is reported as the no-fill error message, and the error code is always "1". The name misleads readers and needs a comment to excuse it. Rename it so the code reads truthfully, matching the native wrapper.

Both `noConfigEvent` overloads in `RewardWrapper` take a `String code`. The two-argument one sets the error code on `mCurrentRequestParams` to the fixed "1" and passes `code` to `setErrorMessage`. It then sets `isRemnant` and calls `AdTracker.onNoFillEvent`. The one-argument overload forwards with "0". The parameter is never a code, which is why a comment has to say "the code parameter is stored as the message". The fix is to call it `msg`. Behaviour does not change. The remark about the code always being "1" stays, and the part that only explained the bad name goes. I am renaming instead of making the parameter an actual code, because the callers pass descriptive text. Reworking what gets tracked would change the data that reaches `AdTracker`.

`NativeWrapper` has the same pair, so I rename it there too, with the same comment trim, to keep the wrappers consistent. `TTDrawHelper` gets a similar naming cleanup, `appKey` to `appId` and `build` to `adSlot`, since those values are an app ID and an ad slot. Call sites pass arguments by position and do not need to change. A test, if there is one, only needs to confirm that the string passed to either overload reaches the request params as the error message, with the error code "1".